The controls carry two names for one shared result map. BaseControl keeps both `model` and `dataMap`, assigns them the same ModelMap, and documents them as aliases. Some controls write to one name and some to the other, so anyone reading a control has to check that the two really are the same object. The wanted outcome is a single name for the map the screens read: `model`. Every control, UploadControl included, should write its results under that name with the same keys and messages as today. Callers of the misspelled preference helper on BaseActivity should use the corrected spelling.

BaseControl holds `model`, taken from `proxy.getModel()`, and a second field `dataMap` that the constructor sets to the same reference. Its class doc says the map is "also named dataMap". UploadControl writes through `dataMap` everywhere. That covers the add-sale-house result under integer keys 1, 2 and 3, the "entity" key in the entrust path, "datalist" and "category" for the image bucket screen, and key 1 for the image-verify URL and the verify code. LoginControl does the same for "update", "exist", "verify_seed", the blacklist count and others. The values are correct because both fields point at one map. The problem is the duplicate name and the doubt it raises.

Keeping `model` and dropping `dataMap` is the cleaner direction. `model` is the name BaseControl already documents as "the map shared with the screen", and it comes straight from the proxy. If `dataMap` were kept as a deprecated alias, the ambiguity would stay and new code could keep picking either name. Once the field and its assignment are gone, the compiler forces every use to move over.

In this file each `dataMap.put` becomes `model.put` with the same key and value. Nothing else moves. The conditions stay the same: keys 1 and 2 are set after the `already_added` branch, key 3 only when `already_added == 1`, and "datalist" is explicitly put as null both when `buckets` is null and when `bucket_id` finds no bucket. Each `sendMessage` call still follows its puts in the same order. LoginControl, BaseControl's doc comment, and any other control that still uses `dataMap` need the same edit, and removing the field turns any I miss into a compile error. Separately, BaseActivity's `getSharePrefence` becomes `getSharePreference`, and its callers in LoginActivity, NewProfileActivity and NewMainEntryActivity are updated to match. Other subclasses or screens that call the old spelling probably still need a look.

A test should check, for each UploadControl entry point, that after the message the screen's ModelMap holds the same keys and values as before. In particular, "datalist" should be present and null for an unknown `bucket_id`, and key 3 should be absent when the house was newly added.